The scores screens have drifted away from the rest of the app. The score card and scores-pager fragments still sit on their own base classes rather than the shared `NbcFragment` base that other screens use. The score card also leans on an older analytics package, an older date-picker listener and an older shape of the scores view model. Separately, finding today's position in the date list can crash when a picker item has no full date.

The scores screens should build against the current shared pieces and behave as before. Date selection, restore on resume, cache-timeout reloads and analytics tracking should all keep working, without the crash.

Right now `ScoreCardFragment` extends `ScoreBaseFragment` under a plain `@AndroidEntryPoint`. It imports `AnalyticsManager` from the adobe analytics package and implements `DatePicker.DatePickerListener` from the news adapter package, with an `onDatePickerSelected` callback. It reads the view model through a mix of properties and getters: `scoreBoardTitle`, `getScoreMeta()`, `cacheDuration`, `getScoreItems()`, `isToday`, `selectedDate` and `loadScoreBoard`. `ScoresFragment` has the same kind of split, sitting on `BindingFragment`. I want both fragments on `NbcFragment`, which now takes a type parameter; `LifecycleAwareLazy` has to hold `NbcFragment<*>` for that reason.

For the base class I use the `@AndroidEntryPoint(NbcFragment::class)` form and extend the generated `Hilt_ScoreCardFragment` / `Hilt_ScoresFragment`, passing the binding inflater through. That form names the superclass explicitly and keeps the `FragmentScoreCardBinding::inflate` constructor argument. I could keep `ScoreBaseFragment` as an intermediate layer, but I'd rather put the scores screens on the same base as everything else. Whatever `ScoreBaseFragment` supplied, such as `isCacheExpired` and `analyticsManager`, still has to reach this class somehow. I need to confirm that before dropping it.

The rest of the fragment follows the current APIs. `AnalyticsManager` now comes from the top-level analytics package, while `ContentType` and `Template` stay under adobe. The date callback becomes `onDateSelected` with the same `(position, datePickerItem, silent)` parameters, and the class implements `ScoreAdapter.ItemListener` in place of the old `DatePicker` listener. `DatePickerListener` from ui.atoms is still implemented, so `binding.datePicker.setDatePickerListener(this)` is unchanged. On the view model side I switch to `getScoreBoardTitle()`, `scoreMeta`, `getCacheDuration()`, `scoreItems`, `isToday()` and `getScoreBoard(url)`. Those need to exist in that form in `ScoreViewModel`, probably alongside changes I'm making there anyway.

Two behaviour points need care. First, the old key choice for non-today views was `selectedDate?.date ?: m.keys.elementAt(0)`. I'm moving to `getSelectedDate().date`, which is non-null and is today until the user picks something. The empty-map case is unchanged: `takeIf { it.isNotEmpty() }` still gives a null key, which leads to the empty state and an empty list. I'll update the comment to match. Second, the picker currently gets both `setDefaultSelectedPosition` and `setSelectedPosition` when the date map arrives, and only `setSelectedPosition` in `onResume`. I'm using `setDefaultSelectedPosition` alone in both places. That is only correct if it also moves the visible selection, so I should check what it does before relying on it.

In the view model, the today-index lookup formats `it.datePickerItem.fullDate!!`, so a null full date throws. Formatting `it.datePickerItem.date` avoids that, assuming `date` is non-null on `DatePickerItem`. The fallback still holds: when today is absent or `scoreItems` is unset, `todayIndex` is -1, and the day-offset arithmetic keeps its meaning.

Tests should cover these behaviours:
- Selecting a date sets `selectedDatePickerItem`, calls `setDatePicker` and updates `selectedIndex`.
- When the selection is not silent, the tracking call gets the right day offset, title and meta id.
- Resuming past `getCacheDuration()` reloads through `getScoreBoard`.
- Resuming within `getCacheDuration()` does not reload.
- A non-today view picks the selected date's key from the map.
- An empty map shows the empty state.
- On the view model, a list with today in the middle yields the expected index.
- A list without today yields -1 rather than throwing.